In the image viewer, tapping save or share and then swiping to another image before the permission prompt or the download finishes can act on the wrong picture. The wrong image may be downloaded, or the copy may land in the newly shown image's cache file, and the downloaded icon may be marked on a page that was never saved. Save and share should always act on the image that was actually tapped. The downloaded indicator should change only if the holder is still showing that image. Users should never end up with a different photo from the one they chose.

Right now `saveOrShare` reads the holder's `image` and `file` fields directly inside the permission callback's `onGranted` and again, through `saveToGallery`, inside the Glide `SimpleTarget`. Both callbacks run later, after the user answers the permission prompt or the network load completes. A view holder in a pager or list can be rebound in that gap, so by the time the callback runs, `image` and `file` may belong to a different item. `saveToGallery` also copies into the `file` field and then calls `updateDownloadIcon(true)` without checking anything. A late result can therefore overwrite another image's cache file and flip the icon on a page that doesn't match.

My fix is to capture the tapped image and its cache file in final locals at the top of `saveOrShare`, before the permission request. Everything downstream uses those locals: the `exists()` check, the share call, the local-path branch, and the Glide `load` URL. I also want `saveToGallery` to receive the destination file as a parameter instead of reading the field. One alternative would be to cancel pending work when the holder is rebound, but that means tracking the permission callback and the Glide target per bind, and it would silently drop a save the user asked for. Capturing the state keeps the user's intent and is a small change.

The icon still has to reflect the current binding. In `saveToGallery`, I compare the passed-in file with `this.file` and call `updateDownloadIcon(true)` only when they are equal. If the holder has moved on, the save still completes, the toast still shows, and sharing still happens, but the visible icon stays alone. When the user comes back to that image, the bind logic should probably pick up the existing cache file, though I should check how the bind path sets the icon. `File.equals` compares paths, which fits here because each image maps to a path-derived cache file.

The local-path branch declares a local `file` that shadows the field. I keep it, but its comment should now say that it copies into the tapped image's cache file. The javadoc on `saveToGallery` needs to describe the new parameter and the conditional icon update. Since `saveToGallery` is private, only the two call sites need updating.

A test should bind the holder to image A, trigger save, then rebind it to image B before granting permission or completing the load. It should assert three things: the Glide load used A's URL, the copy went to A's cache file, and B's icon did not change. A second case should confirm that without a rebind the icon is still marked downloaded as before.